The zone detail screen no longer builds against the reworked zone model and sample data helper. The model now exposes its fields through accessor methods rather than properties, and the sample zone list is fetched under a different name. The screen should again load the sample zones, find the zone by the "zone_id" extra, and show its image, name, HTML description and festival plan link, so the detail view works as before.

Right now ZoneDetailActivity loads its test data from ExampleData.getSaferZones() and reads data.imageUrl, data.name, data.description and data.planUrl as properties. The zone model is being reshaped across the app so that its fields are read through getters such as getName() and getImageUrl(), and the sample list is now fetched with getSampleZones(). The other screens are moving to the same accessor style: the zone list item, the zone list fragment, the alert recap screens, the event item and the partner adapters. Until this screen follows, the module does not compile. I could add Kotlin extension properties to keep the old property syntax, but that would give a second way to read every field and hide the real API. Calling the accessors directly keeps this screen in line with the other call sites.

The logic stays the same. The id still defaults to 0 when the intent has no "zone_id" extra. The description still goes through Html.fromHtml, in compact mode on N and later and in legacy mode below. A tap on the plan image still opens the plan URL with ACTION_VIEW. I still need to check whether getDescription() and getPlanUrl() can return null, because Html.fromHtml and Uri.parse may not handle a null value well. A test should open the screen with a known sample id and check that the name, image, description text and plan intent all match that zone. It should also cover the case where no "zone_id" extra is passed.